In the diet/nutrition information screen, the buttons that trigger the BMI (IMC) and basal metabolic rate (TMB) calculations are held in fields called "next" and "previous". Those names suggest navigation and don't match what the buttons do, so the code is confusing to read. Rename them to reflect their calculate roles, consistent with the existing reset-button naming, without changing behavior.

In the activity, the button bound to R.id.button_imc_calcular is stored in mButtonPrevious, and the one bound to R.id.button_tmb_calcular is stored in mButtonNext. Both register the activity as their click listener. The reset buttons are already named for what they do: cIMCResetar and cTMBResetar. The "previous/next" names are probably left over from navigation-style scaffolding. They mislead anyone reading the click handling, and it is easy to mix up which name goes with IMC and which with TMB. I'll rename them to cIMCCalcular and cTMBCalcular so they follow the same prefix and language pattern as the reset buttons. The view IDs, listener setup and field visibility all stay the same.

The fields are public, so I need to check whether any other code refers to mButtonNext or mButtonPrevious. The onClick method in this class also needs a look. If it compares the view against these fields rather than switching on view IDs, every such comparison has to use the new names, or the code won't compile. This is a pure rename, so no behavior should change. A basic check is that tapping each calculate button still produces its IMC or TMB result, and that each reset still clears its own fields.